The AdColony wrapper calls the SDK through short names that say nothing: classes h, i, n, d and a_2, and methods a(), c(), d() and f(). Nobody can tell which call configures the SDK, which requests an ad, which shows it, or which listener method handles "filled", "closed" or "clicked" without tracing each one. The IAP callback's parameters are named quantity and string. The public check isInterstitialReady actually reports whether the cached ad has expired, which misleads its caller. The wrapper should read in the SDK's own documented vocabulary, and the expiry check's name should match what it returns. Behaviour stays the same.

Today the wrapper works, but every SDK touchpoint is opaque. initAdColony builds a d object, calls a(userId) and a(0) on it, and hands it to a_2.a along with the app id and three zones. showRewardedVideo and requestInterstitial both call a two-argument a_2.a(zoneId, listener). A cached h is shown with a(), its zone comes from c(), and whether it is stale comes from d(). The listener i overloads a() three times, once each for an h, an n, and an h with a String and an int. Its remaining callbacks are b, c, d, e and f. The log messages are the only clue to what each one means: onOpened, onClosed, onExpiring, onLeftApplication, onClicked.

The logs and comments let me map each name to the SDK's public API. a_2 is AdColony, with configure and requestInterstitial. d is AdColonyAppOptions, with setUserID and setRequestedAdOrientation. h is AdColonyInterstitial, with show, getZoneID and isExpired. i is AdColonyInterstitialListener. n is AdColonyZone, with getZoneID and isValid. I will rewrite the file against those names and rename the listener overrides to match. I will not add a thin adapter or lean on comments to explain the short names, because that keeps two vocabularies alive. The readable SDK names make the comments that only translated them unnecessary. The IAP callback's parameters become productId and engagementType, since quantity and string do not describe them. I will also reword the javadoc on initAdColony and requestInterstitial so it talks about AdColony.requestInterstitial and about expiry rather than a_2.a and d().

The misnamed public method is the one real API change. isInterstitialReady returns ad.d(), which is the expiry flag, and it returns false when there is no cached ad. The caller in AdNetworkManager already stores the result in a variable called expired. I will rename the method to isInterstitialExpired and update that caller, so its "adcolony" branch reads like the fyber and vungle branches. Anything else that calls the old name still needs a look.

Several quirks must survive unchanged, because this work is purely about names. In requestInterstitial, a filled ad is stored under the zone the ad itself reports, not under the captured zoneId, and I keep that. getAdForZone returns null for any zone other than the checkin and click zones, including the rewarded zone, and setAdForZone ignores those zones. So requestInterstitial for the rewarded zone never returns 1 from cache, and the expiry check on it returns false. In showRewardedVideo, showRewardWhenReady is cleared before the prefetch, so the next filled callback only caches the ad. The orientation argument stays 0.

The same cleanup probably belongs across the other ad wrappers so the whole layer reads the same way. For Fyber, the builder chain becomes Fyber.with, withUserId, withSecurityToken and start. Its requesters and callback become OfferWallRequester, InterstitialRequester and RequestCallback, with onAdAvailable, onAdNotAvailable and onRequestError. The Google native-ad fields in AdNetworkManager become NativeContentAd and NativeAppInstallAd. The interstitialAd and rewardedAd fields in MainActivity become AdView. The utility check in AdNetworkManager becomes StringUtils.nullOrEmpty.

A test should pin down the behaviour that must not move. requestInterstitial returns 1 when the checkin or click slot holds an unexpired ad, -1 when the SDK refuses the request, and 0 otherwise. A filled callback stores the ad in the slot matching its reported zone and reports success to AdNetworkManager.onAdLoaded. A not-filled callback reports failure for the zone it names. showInterstitial clears the slot after showing, so the next request fetches a fresh ad. The renamed expiry check returns false when no ad is cached and returns the ad's expiry flag otherwise.